The test Javadocs carry labels like "J48-J51:" or "J9:" in front of their descriptions. These codes point to a numbering of journeys that a reader of the tests cannot look up or make sense of, and they add noise.

The labels should be dropped from every test class and method comment, in FreeTestJobsTest and in its sibling test classes. What each comment actually says should stay, so each one still reads as a plain sentence about what the test covers.

In FreeTestJobsTest the class comment opens with "J48-J51:". Each test method's comment also opens with one code: J48 on marketShowsTabsAndOpensDetail, J49 on createFreeTestWithPicture, J50 on detailShowsApplicants and J51 on previewAndShare. Nothing in the code uses these codes. They only tie the comments to some outside numbering that a reader has no way to see, so they should go.

I'll remove each prefix and capitalize the word that then starts the sentence. "J48: running, not yet started..." becomes "Running, not yet started...", and the class comment becomes "The free-test (免费试) market...". The descriptions stay as they are, because they already say what each test does. I'm not rewriting them.

The same pattern appears in LoginTest, TicketJobsTest and RedEnvelopeJobsTest, so I'll clean those in the same pass to keep the suite consistent. Some cases need more than a deletion, because the code carries meaning in the sentence. In RedEnvelopeJobsTest, "J35-J43" would leave the class comment with no subject, so it becomes "Market screens". The two "J40, pool" and "J40, AliPay" comments need real wording to tell the two payment paths apart, so they become "Paying from the pool" and "Paying by AliPay". Other test files may carry the same codes and still need a look.

This touches only comments. Behaviour is unchanged, and there is nothing new for a test to pin down. The existing tests should still compile and pass as before.